When I stop a running bath timer and save, the app does not update the open timer entry. It runs the overlap check and creates a new bath-time record instead. Saving from timer mode should finish that existing entry, so users don't end up with duplicate or dangling records.

In timer mode, onCreate queries for BathTime rows without an end time and stores the first match in bathTime, with a capital T. It also sets isNewEntry to false. The save path only checks bathtime, lowercase. The old comment even says the capital-T field is not read there. So bathtime is still null when the user saves a running timer. That causes dataExists to run against the new start and end times and a fresh BathTime to be built, which leaves the timer's row without an end time.

The fix is to load the queried row straight into bathtime. The existing null check then skips the overlap test and updates that row. I prefer this to teaching the save path to check both fields, because it keeps one source of truth. The comment about timer mode needs rewriting to match.

I still need to see whether bathTime is used anywhere else. If it isn't, the field can probably go. I also want to confirm the rejected-save path still resets bathtime to null.

A test should start a timer, stop it, save, and assert that no new record is created and that the existing row has an end time.